Several flags kept in preferences, including "isEC" and the per-status dot flag, are treated as on whenever the key exists, even if it was saved as false. Clearing a flag should really turn it off, so region restriction and the center-tab dot follow the stored value.

In BottomNavigationActivity, both the center-tab dot check and the Indonesian region lock ask the preferences only whether the key exists, through hasKey(pendingStatus) and hasKey("isEC"). Once any value has been written for "isEC", even false, the "ID" branch sets regionRestricted. Likewise, a pendingStatus entry stored as false still counts as already shown, so showDot is never called. The cause is that presence is read where the boolean value is meant. Switching to getBoolean reads what was actually stored. A missing key probably still reads as false, which keeps today's behaviour for users who never had the flag set. That is worth confirming in the preference store.

The same pattern appears wherever these flags are read: CenterPresenter, HomeUnitClickListener, ApplyFragment, LessonEndOdbFragment, HomeRouter, LessonManager, the vocabulary and role-play hint flags, and the sign-up and welcome tests. They all need the same fix, or "isEC" will mean different things in different places. Writers of these flags probably need a look too, to make sure they store a real boolean. In LessonManager, cacheLessonImage also moves from addToList to putString. Tests should cover three cases for "isEC" and for a pending status: absent, stored as false, and stored as true.